The team invite QR code on the team detail screen puts the user's nickname into the link as raw text. If a nickname contains spaces, ampersands, question marks, equals signs, or non-ASCII characters, the link comes out malformed and the registration page reads the wrong name or wrong parameters. The nickname must arrive intact, so it needs to be properly escaped.

Today the download URL is built with String.format as "<page>?code=<invite>&server=<host>&userName=<nickname>". The nickname from loginModel.getNickname() goes in verbatim. A nickname like "A&B=C" would therefore split into extra query parameters. Spaces or Chinese characters also make the string an invalid URL, and the scanner or the page may mangle it. The fix is to percent-encode only the nickname value with Uri.encode, which escapes everything except unreserved characters. That means an ampersand, equals sign, or space cannot break the query.

I am leaving the other values alone. The invite code and masked host are probably plain tokens, though that is worth a look. Encoding the whole string would wrongly escape the separators. One edge case is a null nickname. Uri.encode returns null for null input, and String.format still writes that as "null", so the existing comment about null values stays true. A test should build the URL for a nickname with an ampersand, a space, and non-ASCII text, then check that the userName parameter decodes back to exactly that nickname.